This selections object no longer compiles. StringType's companion now exposes `type` as a property rather than a function, so each `StringType.Companion.type()` call fails to resolve. The object should build again and describe exactly the same GraphQL selections: the same field names, aliases such as requiredField and requiredValue, non-null wrapping and fragments. The query shape sent to the server must not change, only the way the string type is read.

In this object, every string field is typed through `StringType.Companion.type().notNull()`. That covers the `__typename` field in accessibilityDescriptionSelections, fieldSelections, labelSelections and rootSelections, plus `key` and the `value` field aliased as requiredValue. StringType's companion now exposes `type` as a property, so the call with parentheses no longer resolves. The fix is to read `StringType.Companion.type` as a property and keep the `.notNull()` wrapping. Nothing else in these builders needs to change: names, aliases, `selections(...)` wiring and the `build()` calls stay as they are.

I could add a `type()` function back on the companion to keep the old call sites working. I'd rather not, because it leaves two spellings for the same thing, and the related selection objects are moving to property access too, for example `ClcsFieldSelections.root` replacing `root()`. Not every scalar moves in the same direction, though. `GraphQLBoolean` and `BooleanType` call sites elsewhere switch to `getType()`. So I'll change only the StringType calls here and check that no Boolean field in this file gets swept up by mistake. Still to check: the fields whose types don't come from StringType, such as accessibilityDescription, requiredField and label, and whether their companions changed shape too. A test should confirm that this compiles and that the selection lists are structurally identical to before: the same fields in the same order, the same aliases, and non-null wrapping only on the same fields.